The tablet (sw600dp) promotion login screen binding no longer lines up with the code it depends on. It still reads the selected language through an accessor the view model no longer offers under that name. It also passes the password-visibility toggle's empty checked-change listener using a type that does not match what the compound-button binding adapter takes. The screen should build again, show its header title in the user's selected language, and keep the password toggle's two-way checked binding working.

Right now the binding's executeBindings path, after a null check on viewModel, reads viewModel.getSelectedLanguage(). It then passes that language to viewModel.getHeaderTitle(context, …). The view model now exposes the selected language through getSelectedLanguage_2. The reason for that name is unclear, but the profile toolbar binding is making the same switch, and it already declares its language variable as the cached Language model. I'll point this read at getSelectedLanguage_2 so the two screens stay consistent. Renaming the view-model method back would probably break whichever callers now depend on the new name, so I'd rather follow it. The null guard around viewModel stays as it is, and the header title still receives the same Language value.

The second problem is the call to CompoundButtonBindingAdapter.setListeners on passwordVisibilityToggle. The null listener is cast to the adapter's own OnCheckedChanged type. The overload that takes the checked-attribute InverseBindingListener probably expects a plain android.widget.CompoundButton.OnCheckedChangeListener, so this cast doesn't match. I'll cast to that instead and leave passwordVisibilityToggleandroidCheckedAttrChanged as the third argument, so two-way checked binding keeps working. A test should confirm that this layout variant builds, that the header title reflects the selected language, and that toggling password visibility still updates the bound checked state.